Today the new home screen does not reload after the user edits something elsewhere, such as the mother's name or status. Screens that read the home data from the cache, like the mother's base info page, also find nothing. The home page should refresh after edits and keep the cached home data current.

Right now NewHomeFragment.onResume reloads only when its own isRefresh is set. Most edit screens probably raise MZSCHomeFragment.isRefresh, the older home fragment's flag, so the new home never sees their request. The simplest fix is to honour either flag in onResume and clear both before calling requestData. Otherwise the old flag stays raised and causes a second reload later. Making every edit screen also set the new flag would touch many files, and the flags could drift apart again.

Also, the success path of the home request calls setData but never caches the result. Readers such as MotherBaseInfoActivity probably read CacheBlock's home bean and user info, so I store hb with CacheBlock.setHomeBean and store LoginBlock.getUserInfo with CacheBlock.setHomeUserInfo right after setData. Tests should check that both cache entries are non-null once HomeActivity loads, and that the base info screen shows the name and updates it after an edit.